The placeholder prefix/suffix script node and the placeholder compare script node always point at a fixed repository location under the ExampleClient demo configuration, whatever Comet project they belong to. For any other project they show or edit the wrong scripts. Both nodes should resolve to the "panel/placeholder/prepostfix/" and "panel/placeholder/compare/" folders under the repository path of their own Comet project.

Right now, the factory entries that build PlaceholderPrefixSuffixScriptNode and PlaceholderCompareScriptNode take their name from a Messages constant and their Comet project name from the parent configuration. The repository path, though, is a string literal ending in ExampleClient/custom/demo/panel/placeholder/... The project name is dynamic while the path is not, so every project's placeholder scripts open the demo client's folders. The cometProjectParent is already available in these methods. Its getIsonFolderInfo() gives the project's folder info, and wrapping that in a new IsonFileInfo lets me ask for getRepositoryPath(). Appending "panel/placeholder/prepostfix/" or "panel/placeholder/compare/" then yields the per-project location. That keeps the same relative layout that the literal encoded after ".../demo/".

One thing to verify is that the project repository path ends with a trailing slash, as the old literal's prefix did. Otherwise the concatenation produces a malformed path. Other entries in this enum probably build paths the same way, and they are worth a glance for consistency. I am not otherwise changing the nodes' names, icons or the entity model.

A test should build these two nodes under a Comet project other than ExampleClient. It should assert that each repository path equals that project's repository path plus the expected suffix, and that neither path contains "ExampleClient".